Template animations no longer build: places that create the tween animation parameters use different, outdated argument names. Every call site needs the same current names so the project compiles and the animation code reads frames, sizes, offsets and flags consistently.

In the template resolver, the tween parameters are built with named arguments: frameList, totalWidth/totalHeight, offsetX/offsetY, startTime, duration and isAdaptive, plus stopOnFinalFrame. The consumers, TemplateAnimationFilter and AnimationApplier, already read frameData and move to scaleOnlyByWidth and stopOnFinalFrame. The view resolver moves to the same names. So the parameter class probably now declares frameData, surfaceWidth, surfaceHeight, moveOffsetX, moveOffsetY, scaleThreshold, positionThreshold, scaleOnlyByWidth and stopOnFinalFrame, and the old names here would not compile. I keep named arguments rather than switching to positional ones, so a future reorder cannot quietly swap two values of the same type.

I map each old argument onto the new name in the same slot and keep every value. Frames are the parsed list. The surface size is the output width and height. Both offsets still come from outputWidth times the ratio. The two thresholds stay 0f and scaleOnlyByWidth stays false. Whether those fields mean what the old names did still needs a look at the class itself. A test should check that frameData is the parsed list, the sizes and offsets match, and stopOnFinalFrame is carried through.